On the Government Orders year screen, the years first appear newest first. Typing a search, or clearing it, shows them in whatever order the server sent instead. Searching and clearing should keep the newest-first order, so the list reads the same way every time.

The response handler parses the server JSON into yearList. It then makes a sorted copy, sortedList, by parsing each year as an int and putting the newest first, and gives that copy to the adapter. yearList itself keeps the server order. The comment there admits that clearing the search shows the unsorted order. Search results are probably filtered from yearList too, so matches come out unsorted as well. I could sort again inside the filter and clear paths. It is simpler to sort yearList in place by making sortedList the same list, so everything built from it inherits the order. The parseInt comparator, and its assumption that every year is numeric, stays as it is. I still need to check that nothing else relies on the server order.

The new Robolectric test pins this down. It opens the screen and expects "2023;2022;2021;2019;". After the query "202" it expects "2023;2022;2021;". Opening the first match should show the representations fragment. If the ArrayList import is no longer used anywhere, I'll drop it.